In the widget preference helpers, every getter, setter and remover builds the shared-preferences key into a local variable named `tmpAppWidgetId`. That name is misleading. The value is not a widget id and not temporary; it is the full stored key, made of the "SPREF_WIDGET" prefix, the property name and the widget id. Anyone reading or changing these methods can mistake it for the raw id. I want the local variable in each of these methods to have a name that says it is the preference key. Stored keys and behaviour must stay exactly as they are.

Each boolean, int, long and string put/get method in WidgetSaveTools, and the method that removes a property, builds a key with String.format("%s_%s_%d", "SPREF_WIDGET", property, appWidgetId). The result goes into a local called tmpAppWidgetId, which is then passed to putPeek*/getPeek* along with the secret from PeekTokenSecretTool, or to editPrefs.remove. The comment in the first setter, above its key line, already explains the layout. For example, PROPERTY_ACCOUNT_POSITION with widget 7 gives "SPREF_WIDGET_PROPERTY_ACCOUNT_POSITION_7", and changing it makes stored values unreachable.

The trouble is only the name. A variable called tmpAppWidgetId, sitting next to a parameter called appWidgetId, suggests the two hold the same kind of thing. A reader can easily think the prefs call is keyed by the bare id and that the property is ignored, or can "simplify" the code by passing appWidgetId directly. That would silently break lookups. Calling it prefKey says what it is: the full key the value lives under.

I'm keeping this to a rename. The repeated format call suggests pulling it into one private helper that builds the key, and that would be tidier. But the comment explicitly ties the layout to the prefix used in hasWidget, and I don't want to touch the format string or how it is built in this pass. A rename that leaves the format expression character for character the same is clearly harmless. A helper is a separate step that should come with a look at hasWidget, so both places use the same source for the prefix. I'll also leave the existing indentation, trailing tabs and argument spacing (like getPeekInt(prefKey,0,...)) as they are, so the change stays easy to review.

There are few edge cases because nothing about runtime behaviour changes. The encryptOff calls stay, as do the default values (false, 0, 0L, ""), the try/catch around NbCryptoException with its Log.e tags, and the commits. So does the rule that nothing is committed if the put throws, because the commit sits inside the try. The one thing to guard against is a missed usage. Each method declares the variable once and uses it once, so I have to replace both occurrences in every method, including the remove method, where the declaration line has trailing whitespace. A leftover reference would fail to compile rather than misbehave, so it can't slip through quietly. The name is local to each method, so nothing outside the class is affected. The local name doesn't show up in reflection or serialization either.

Nothing else has to change with it. No signatures, constants or stored formats move. Callers keep passing property names and widget ids as before. It's still worth a quick search of the project for other copies of this format pattern that use the same misleading name. I'd leave any I find for a follow-up rather than widen this change.

For tests, the thing to pin down is that the key layout hasn't moved. A round-trip test for each type should store a value for a given property and widget id and read it back. A test that writes, removes and then reads should get the default back. Ideally one test also checks directly that the underlying preferences contain the key "SPREF_WIDGET_<property>_<id>", so that any later refactor of the key building, such as the helper, is caught if it drifts from what hasWidget expects.